In each device-configuration path of DeviceManagerImpl, the capabilities attached to the configure request come from the wrong input. They are derived from the device ID, but they should describe the router network that the device is being provisioned onto. As a result a device can be configured with capabilities that do not fit the network it joins. All three configure paths should derive capabilities from the target router SSID.

Right now three separate configure branches build a request, look up apBssid, encode the credential data with WifiCredentialCodec from apBssid and routerPassword, and then call request.setCapabilities(getCapabilities(deviceId)) before handing off to DeviceConfigurator.startConfigure. Everything else in the request is keyed to the router the device is joining. The capabilities are the exception: they are keyed to deviceId, so they reflect the device being configured rather than the target network. That is probably a copy mistake that got repeated across all three branches. getCapabilities should be fed routerSsid, which is already in scope in each branch next to routerPassword.

The fix is to pass routerSsid to getCapabilities in each of the three branches and leave the ordering alone. The credential-data comment in the first branch says it must come after the BSSID lookup, and nothing about capabilities changes that. I still need to confirm that getCapabilities takes a String SSID and does not expect a device-ID format. If it parses the ID, its body needs changing too. A test should check that the capabilities set on the request match the ones derived from routerSsid in all three paths, including when deviceId and routerSsid differ.